AUUtils has three places that read a fixed number of bytes from an InputStream: the 24-byte header, a single sample, and a block of samples. Each repeats the same loop that keeps reading until the buffer is full or the stream ends. Having three copies invites drift and off-by-one mistakes. Behaviour must stay exactly the same, including treating a short read as failure. The result should be one shared, clearly documented place for this logic.

Right now readHeader, the single-sample reader and the multi-sample reader each carry their own loop. The loop calls input.read(buffer, read, len - read) until read reaches the target or read returns -1, then compares read against the target. In the multi-sample case the target is the expression sampleSize*numSamples, which is written out twice inside that loop. It works, but it is the sort of copy-paste that breaks when someone edits one copy and not the others. I'll move the loop into a private static helper that takes the stream, the buffer and the length, and returns whether every byte arrived. Each caller then tests the negated result and keeps its existing failure branch: result = false for the header and the sample block, sampleData = null for the single sample. The helper throws IOException so that the callers' existing try blocks keep handling errors the way they do now. The explanatory comment moves to the helper.

The edge cases stay as they are. If the stream ends partway, the helper returns false. If len is zero, the loop never runs and the helper returns true, which is the same as the old comparison. The header read passes headerBuffer.length, and the others pass the same lengths as before. A test should feed a stream that returns one byte per read() call to confirm that all three readers still succeed, and a truncated stream to confirm they still fail.